The type used here for tagged encoding elements carries a name, hasSize, that says nothing about what it is. Anyone reading the parse and encode paths for actions and sizes is misled. The type should have a name that plainly describes a tagged element, with no change in behaviour.

When the parsing constructor sees more than one element, it casts element 0 to hasSize and passes it to RemoteViewsActionAppWidgetAction.fromTagged with true. It then reads sizes from index i, which is 1 in that case and otherwise keeps its earlier value. On the way out, actions are wrapped in new hasSize(true, 1, this.actions) only when present, and sizes are added after them. The logic is sound, but the type name hides that this is a tagged-object wrapper. Other type names nearby are just as unclear, and other classes use the same type. A local comment would not help those classes, so I am renaming the type itself across the project rather than adding comments here.

In this file only the cast and the constructor call change. The explicit flag, tag number 1, the count > 1 check and the element order all stay as they are. Every other file that casts to, constructs or checks instanceof against the old name must move in step, or the build breaks. The same goes for the related renames of the encodable and octet-string types. A round-trip test should encode with and without actions and parse the result back. Actions should return only when they were encoded, and sizes should come back intact either way.